The news tab list misbehaves when paging. If the tab's view is recreated, the first request can ask for a leftover page number instead of page 1. A successful reply with an empty body leaves the list stuck "loading" with no message. On failures, the loading row at the bottom sometimes stays on screen, or something is removed when there was no loading row. All three should end cleanly.

In the response callback, a loading row is added only when currentPage < totalPage; otherwise isLastPage is set. The failure branch then calls removeLoading whenever currentPage != PAGE_START, which is a different condition. On the first page with more pages to come, a row is added but never removed. On the last page, removeLoading runs with no loading row there, so it probably takes off a real item or does nothing useful. I'll have removal use the same test as addLoading. A successful reply with a null body also falls through without doing anything: isLoading stays true, the loading row stays, and no toast appears. I'll fold the null-body case into the same else branch, so it ends paging, shows no_item_found and clears the row. Separately, the view setup calls callNewsBlogListAPI(currentPage, limit) with whatever currentPage the fragment still holds. When the view is recreated on the same instance, that is probably a later page, so I reset it to PAGE_START first.

Tests should check four things. Recreating the view requests page 1. A 200 reply with a null body sets isLoading false and isLastPage true, shows the toast, and removes the loading row when one was added. A failed first page that has more pages leaves no loading row behind. A failure on the last page does not remove any list item.